The store list screen can crash when the server returns a response with no body. Also, when a pull-to-refresh comes back with zero stores, the old stores remain in the backing list even though the empty view appears. Both should be handled cleanly.

In the success callback, the code finishes the load-more animation and computes isRefresh from pageIndex. It then calls response.body().getData().getRecords() directly. A response can arrive through the success path with a null body, and then this chain throws. The simplest fix is to bail out early when response.body() is null. Only finishLoadmore on smartRefreshLayout has run at that point, since finishRefresh is called inside setData, and setData is never reached, so pageIndex stays unchanged. I am not adding null checks for getData() here. That deeper chain probably deserves a look, but I am keeping this fix narrow.

In setData, a refresh that returns zero records swaps in mEmptyWrapper but leaves the previous contents of menDianDatas in place. Any later load-more or adapter switch would then show stale stores. So I clear menDianDatas in the empty branch too, matching what the non-empty branch already does. A test should pin down two things. First, a null body must not crash and must not change pageIndex. Second, an empty refresh after a populated one must leave menDianDatas empty.